The feedback list's empty-state handling calls an adapter method named `a()`, which says nothing about what it checks. Readers of the feedback loading callback have to look up the adapter to learn that it decides whether the adapter still needs binding to the RecyclerView. The check should have a self-describing name wherever it is used. Behaviour must stay the same.

In `FeedbackLoadCallback`, both the network-result path and the database fallback handle an empty list in the same way. They clear the feedback-shown flag and broadcast the alert check. Then, if `adapter.a()` returns true, they bind the adapter to `fragment.recyclerView`, and in either case they set the empty-view layout. The comment above the first call only says that `a()` "decides whether the adapter is bound," so the name is unclear to anyone reading it. I'm renaming the method to `isRecyclerViewMissing()`, because a true result is what triggers `bindToRecyclerView`.

The rename covers the method declaration in the adapter class, both call sites here, and the comment. I also need to check the project for any other callers of `a()` on this adapter, since they all have to move together or the build breaks. It is a pure rename, so the condition and its ordering before `setEmptyView` stay exactly as they are. A test should show that an empty or null result still binds the adapter when no RecyclerView is attached and always shows the empty layout.